The USB plugin keeps a field that stores the value returned when it registers its USB broadcast receiver, but nothing ever uses that value. Drop this dead state so the plugin carries only what it actually needs and readers are not misled.

At present, the registration path builds an IntentFilter for device attach, device detach and ACTION_USB_PERMISSION. It then registers usbBroadcastReceiver on the application context and assigns the result to the registerReceiver field before setting receiverRegistered to true. That return value is a sticky Intent, and for these actions it is probably always null anyway. Nothing else needs the field. Unregistration and the guard against double registration both depend on receiverRegistered and the receiver instance, not on the stored Intent. The field name also reads like a method call, which is confusing.

My plan is to remove the field and call registerReceiver without keeping the result. I am keeping receiverRegistered as it is, because it is the real flag. Behaviour does not change. Before deleting the field, I still need to grep the file to confirm no other reference to it exists. No new test is needed; a quick check that attach, detach and permission broadcasts still arrive is enough.